Tidy up the field names in VideoItem. The log tag, the enable flag and the stored context carry stray numeric suffixes (TAG3, ENABLED2, context2). These read like leftovers and make the class harder to follow next to the usual Android naming. They should have plain, conventional names, and the class must behave exactly as it does now.

VideoItem keeps three private fields: a static log tag string, a static boolean flag, and the Context passed to the constructor. Their names end in arbitrary digits. The context field is assigned in the constructor and read in bindItem to build the photo-range hint and the use-count hint, which are then joined with " | " into the label. The tag goes to Logger.v in bindItem. Nothing in the names needs the suffixes, so I rename them to TAG, ENABLED and context. The tag's value "pCCypp3" is unclear, but I leave it unchanged so log filtering still works.

The one thing to watch is shadowing. The constructor parameter is also called context, so the assignment has to read this.context = context, and bindItem then reads the field. The fields are private, so no other file can refer to them. I still need to check that nothing in the rest of this file uses the old names, including ENABLED2, whose uses fall outside the part I'm editing. A check of BaseVideoItem for an accessible field named context or TAG that the new names would hide would also be worthwhile. No behaviour changes, so a test only needs to confirm that bindItem still sets the same combined hint text on useCountText.